On the personal profile screen, nothing happens after the user answers the storage permission prompt. Granting it should open the photo album so they can choose an avatar. Denying it permanently should offer to take them to the app settings, because otherwise they are stuck with no way forward.

PermissionHelper already routes permission results, switching on the request code for callers such as ImageViewFragment, but it has nothing for PersonalProfileActivity. The profile screen asks for storage access to choose a photo, and the result is probably never acted on, which leaves the user stranded. I will add an overload of onRequestPermissionsResult that takes the activity, the request code and the grant results. When the code is REQUEST_CODE_STORAGE_PERMISSION and PermissionUtils.verifyPermissions passes, it calls activity.pickPhoto(). When the result is a denial and shouldShowRequestPermissionRationale returns false for storagePermissions, it calls showStoragePermissionDialog().

A typed overload follows the existing style more closely than a generic callback would, and keeping the decisions here keeps the activity thin. An ordinary denial where a rationale can still be shown does nothing, so the user can simply be asked again. Both activity methods have to be public, and the activity's own onRequestPermissionsResult still needs checking to make sure it forwards here. A test should pin down three things: grant leads to pickPhoto, a permanent denial leads to the dialog, and any other request code does nothing.